A firmware upgrade on the badge can hang or fail without telling the app. If the badge never reports its battery level, the upgrade thread waits forever. If the firmware file can't be opened, names an unsupported device, or the badge won't enter or finish update mode, the upgrade stops without notice, and the UI keeps waiting for a result that never comes. Every failed upgrade should end within a bounded time and tell the app it was aborted. A missing battery level should count as too low, so the user sees the reason instead of a frozen screen.

Right now the upgrade path sets `battery` to 0, asks for a battery read, and spins in a `Thread.sleep(100)` loop until `battery` becomes non-zero. There is no limit on that loop. If the read is never issued or the badge never answers, the thread never leaves it. Also, `battery` and `mRevData` are plain statics. They are written from the GATT callback thread and read by this polling thread, so the loop might not see the update even when it arrives. I'll mark both `volatile`, and also the `mRevData` field on the service, which is read the same way.

For the wait, I'll allow up to 30 sleeps of 100 ms, about three seconds, and only when `readBluetoothBattery()` reports that the read actually went out. If it didn't, waiting is pointless, so the count is zero. When the loop ends with `battery` still 0, the existing low-battery check further down already refuses the upgrade. I don't add a separate branch for "no reading". Treating it as too low reuses that path and its message. I'd rather bound the wait than drop it, because the battery gate exists for a reason.

The other exits in the upgrade body are the file open failing, `GetDevNameFromImportFile` returning null or an unexpected name, and `nSendDataRet` being non-zero on entering update mode or while sending. Each at most logs, clears `cpuupdating` and returns. Each of these should also broadcast `ACTION_UPDATE_ABORTED`, the same action the low-battery case uses, so listeners can reset. Tests should cover two cases. A badge reporting battery 0 must end with an abort carrying the too-low message, not a hang. A badge that answers the enter-update command with an unexpected byte must end with an abort that has no extra.